Several test helper classes each carry their own copy of the same log-in routine: open the log-in screen, type a phone and the password "123456", tap log in. The copies can drift apart. Tests should log a seed user in through one shared helper.

ShopTestKit has a static logIn(phone) that sets up LoginActivity with Robolectric, fills R.id.userPhone and R.id.inputPwd, and clicks R.id.login. BusinessTestUtil.login, MsgTab.loginAs, PersonTestSupport.login and the address package's UserSteps.login do the same thing. One small fork already exists: PersonTestSupport types through its own type helper rather than setText. I'll keep one login(phone) in a package-level com.cydefen.youche.UserSteps. The address helper keeps its region-wheel and row steps, so it becomes AddressSteps to avoid clashing with that name. Moving one copy into the shared place beats picking one module's kit, because none of those modules is a natural home for log-in.

In ShopTestKit the logIn method goes, and so do the imports only it used: EditText, LoginActivity and Robolectric. R, TextView and shadowOf still have other users. Every caller of ShopTestKit.logIn and the other copies needs to move to UserSteps.login; those callers still need a look. BalanceActivityTest and AddressActivityTest also need their references updated to AddressSteps. The existing shop tests that log in should still pass unchanged.